The subscribers and helper classes still reach the activity's context through a field named `context`, but activities now expose it as `mContext`. Code reading `activity.context` no longer lines up with that naming and probably fails to compile. Every such reference should point at the renamed field.

In MonthStatementSelectSubscriber, both toast calls pass `activity.context` to `ToastUtils.show`. In `onError` it shows the fixed "网络加载出错了！" message and leaves `months` untouched. In the non-success branch of `onNext` it shows the server message followed by "！". The activity's context field now goes by `mContext`, so these references are stale. The simplest fix is to point both calls at `activity.mContext` and leave the logic alone. The success path still assigns `activity.months` and calls `updateAdapter`, and the error path still leaves `months` as it was.

The same stale reference turns up in other classes. WeekStatementSubscriber, StatementListSubscriber, OutLineSearchSubscriber, CateringSearchWatcher (for `PoiSearch`) and ReportTitleAdapter (for colour lookups) all need the same switch. I'll search the project for any remaining `activity.context` uses. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that the error toast shows the fixed message and that `months` keeps its previous value.